The basket screen's mapping code no longer matches the basket domain and UI models it converts between. Those models now use different field names and shapes: basket id, company extra info, totals, product prices, availability and category. As a result the module does not build, and the basket, gift, moved-product and preloaded-product conversions cannot be used. The mappers need to read the current domain fields and fill in the current UI models. The visible behaviour of the basket should stay intact: prices, discounts, order button state, loading state and the rating badge.

Right now the mappers in this file still read fields the models no longer have. The company conversion uses basketId, additionalInfo, orderPrice, isActive and isPromPayment. The product conversions use price, oldPrice, isAvailable, hasDiscount, isPromoted and relatedCategory. The UI constructors are still given names like companyLogoUrl, hiddenOrderDetails, isCheckoutEnabled, isCheckboxVisible, basketItemId and count. Since this is the only code file I'm touching, the models elsewhere probably already carry the new names, and this file is what breaks the build. The job is a faithful re-mapping, not new behaviour.

For the company basket, availability now comes from isStillCanBuy and the id from id. Order thresholds and price come from totals, which nests an orderPrice holding fullPrice, a now nullable discount and currency. I keep the rule that a non-positive discount is dropped, and I write it as discount?.takeIf so a null also maps to null. For the achievement state, the extra info now exposes isTopCompany and annualPercentOfPositiveOpinions rather than rating and ratingCount, so I call AchievementState.create with those two. A missing companyAdditionalInfo still falls back to RatingNotFormed.

The UI model now takes isOrderButtonEnabled, isOrderButtonLoading and isPromPaymentAvailable. With Prom payment carried as its own field, I pass it through and stop folding it into the enabled flag. That flag then depends on available items, no invalid typed quantity, and both totals thresholds. The new domain model offers nothing to replace isActive. Whether inactive baskets are kept out some other way still needs a look. The old "checkbox visible when no product renderers" value now feeds isHiddenOrderDetails, which takes the same expression. I'm not inventing a new rule for it.

The price semantics on products change in a way that is easy to get backwards. productPrice is the base price and discountedPrice is present only when there is a discount. So the shown price is discountedPrice falling back to productPrice, and the old price is always productPrice. The same swap applies in toPreloadedProductDomainModel. The PriceViewModel and PreloadedProductDomainModel calls become positional, with extra trailing nulls. That means argument order now carries the meaning, and I have to check every slot against the constructors, especially that current price comes before old price. The item's category is a RelatedCategory type that the preloaded model does not accept, so I pass null there and leave a comment. The card then just starts without a category.

productId needs toInt() for the UI and gift models. The domain id is probably wider, so an id beyond Int range would be truncated, which is worth confirming. The remaining changes are straight renames. isQuantityReduced maps to showQuantityInStockError. QuantityUpdateModel's flag is now isValidValue. wholesalePrices becomes a receiver extension. The gift and moved-product fields are renamed.

A test should pin a few things. The shown and old price, for items with and without discountedPrice, in both the basket and preloaded mappers. The order button turning off for each failing condition and staying on when Prom payment is unavailable. The loading flag when the basket, a product or a pending quantity is processing. The rating fallback when the extra info is absent. And the discount becoming null when it is zero or missing.